The feedback screen calls its toast helper through a short, unclear name (j0_2.y). Its Feedback entity is filled through explicit setter calls instead of Kotlin property syntax. This makes the code hard to read and review. I want the screen to use the readable toast utility and property-style access, as the login, share, mine and custom-mode screens are being moved to. User-visible messages and behaviour must stay exactly the same.

FeedbackActivity checks the text in a fixed order. It rejects anything over 500 characters with "最多500字", then anything under 10 with "最少10个字". Only after that does it show the dialog and build a Feedback with the content and an optional, possibly null contact, then call submitFeedback. In the callback, onResponse dismisses the dialog, shows "提交成功" and finishes the activity. Every one of these messages goes through j0_2.y, whose name says nothing about what it does. The same helper is used in the other screens, which are moving to ToastUtils.showShort, so this file should do the same to keep the import consistent across the project.

I'm swapping each j0_2.y call for ToastUtils.showShort with the identical string. That keeps the order of checks and the text of each message unchanged. I'm also writing feedback.content and feedback.contact as properties instead of calling setContent and setContact. I still need to confirm that Feedback exposes these as Kotlin properties or Java getter/setter pairs. Otherwise the property form won't compile. The nullable contact must still be accepted. A test should pin down four things: which message appears at each length boundary, that a null contact passes through, that submitFeedback receives the right content, and that the activity finishes after the response.